The picture-in-picture frame tests and the collage tests wait for photos to load in different ways, and neither waits reliably. The PIP test gives up quietly after a fixed number of polls and never fails. Neither draws the window, so image-view callbacks that only run once the view is drawn may never fire. The collage branch test also checks colours right after a photo is picked or edited, before loading has finished. Loading should be awaited the same way everywhere, and a screen that never finishes should fail. The PIP colour check should sample a pixel that really lies on the photo.

The current waitUntilLoaded in PIPFrameTest polls the processLout overlay up to 250 times, with a 20 ms sleep between rounds, idling the looper each time. If the overlay never reaches GONE, the loop just ends and the test goes on, so a stuck load fails later with a confusing colour assertion. Collages.settle is close to this but has a 20 s deadline and a "still loading" assertion. Neither draws the decor view. In Robolectric nothing draws unless a test asks for it, so work the image view does during drawing probably never happens.

I'll put one settle(Activity) helper in Photos and have both tests call it. Each round draws the decor view into a scratch ARGB_8888 bitmap, but only when the view has a nonzero size. Then it idles the main looper, returns once the overlay is GONE, and asserts against a 20 s deadline. Sleep interrupts become AssertionError, so openFrame and waitUntilLoaded no longer need a throws clause. I'm choosing a shared helper over keeping two copies in sync because the two copies have already drifted apart.

The PIP view shows the whole photo centred, so the margins may be empty. A sample point one eighth in from the corner can land outside the photo, while one quarter in should hit it and still stay clear of the stickers in the middle. CollageBranchTest needs a settle call after each receiveResult and pick, before it reads colours. Those tests should pin that each slot shows its new colour only once loading has settled.